Upgrading an existing install across the later schema versions fails when Room validates the tables. Several columns are added with a SQLite type that does not match the entity field they back, so the migrated table does not match the schema Room expects. Affected are score and level columns on Group and User, several job columns, two AboutUserEntity columns, and Group.isNewTag, which also lacks its NOT NULL constraint. Each migration should create these columns with the type affinity and nullability the entities declare, so users can upgrade without a crash or a forced data wipe.

Each step in RoomMigrations calls the migrate helper with a table and a column name. The helper runs the ALTER TABLE block only when that column is missing, so each step can be run again without failing. The type written in each ALTER TABLE statement is what ends up on disk. After the last step, Room probably compares every column's affinity, and whether it is nullable, against the schema generated from the entities. Any mismatch stops the database from opening.

Several of those types do not match the Kotlin fields. In the 76→77 step, feedScore and omCreationScore are added as INTEGER. The comment beside them says the Group table in CommunityDb_Impl declares them INTEGER, but the entity fields are floating-point, so Room expects REAL affinity. Other columns have the opposite problem. subCategoryId, currentSalaryV2, computedLocationType and searchJobCardPosition are created as INTEGER, but the fields map to TEXT. userLevel, created_by_userLevel, recruiterECCPreference and lastUpdatedByUser are created as TEXT, but the fields map to INTEGER. Group.isNewTag has DEFAULT 0 but no NOT NULL, while the entity field is non-null. Room treats the nullable column as a mismatch even though every existing row reads 0.

The fix is to make each statement declare what the entity needs. For feedScore I write DOUBLE and for omCreationScore REAL. SQLite gives both the same REAL affinity, so they validate the same way, and I replace the misleading INTEGER comment with one that says so. For isNewTag I add NOT NULL and keep DEFAULT 0. SQLite refuses to add a NOT NULL column without a non-null default, so the default has to stay. The Post comment then becomes "as well", to match the NOT NULL handling Post already has. I also considered replacing the per-column ALTERs with rebuilding each table, which means creating a new table, copying the rows and renaming it. That is heavier and riskier on large tables. Changing the declared type in the existing ALTER statements is enough for the columns these steps create. Columns that stay nullable keep their DEFAULT NULL, and only the type changes.

One edge case needs a look. Because the helper skips columns that already exist, a device that already ran one of these steps with the wrong type keeps that column as it is. The corrected statements only affect installs that have not yet passed these versions. I need to check whether any shipped build included the old types, and if one did, whether a later step should fix those tables. I should not assume that the corrected types alone cover it. The rest of RoomMigrations also needs a read through for other columns whose declared type does not match its entity.

Alongside this, the entity definitions should be confirmed as the source of truth. That means the Group, Post, User, job and AboutUserEntity fields and any type converters behind them. The exported schema JSON for each version should agree with the new types, and if an entity is wrong rather than a migration, that entity is what should change. The only other edit in this file is a blank line after the imports.

A test should use Room's MigrationTestHelper. It creates the database at 76 from the exported schema, runs every migration up to the current version, and calls validation on the result. It should also insert Group and Post rows before the isNewTag step and check that they read 0 and that the column is non-null afterwards. Finally, it should check that running a step twice is harmless, because the helper skips existing columns.